After one successful access-token refresh, GetRecentSongs, like the other API use cases, never refreshes again for the life of that instance. Later calls that hit an expired token just return the credential error. Each call should get its own single refresh-and-retry.

Right now, when invoke in GetRecentSongs gets a credential error and triedToRefreshAccessToken is false, it calls getAccessToken. If that returns 200, it sets the flag to true and returns a recursive invoke(). Nothing ever sets the flag back. So after the first refresh, every later call on the same instance passes credential errors straight through. Since these use cases are probably long-lived instances, a token that expires later in the session is never refreshed again.

I'll keep the flag and the recursion, because the flag is what stops the nested call from refreshing again. I'll wrap the retry in try/finally and clear the flag once the retry returns or throws. Resetting at the start of invoke would not work, because that would also reset it inside the nested call and allow endless recursion. A failed refresh still returns the token response. Discover, the Delete use cases, the GetAll use cases, the two SetInMyLibrary use cases and probably the others need the same fix, with their KDoc updated. A test should check that two calls, each facing an expired token, each trigger one refresh, and that the retry's credential failure is returned without a second refresh.